Across the app, view lookups in `WaitPayResultRel`, the activities and other classes still wrap every `findViewById` call in an explicit cast. The compiler reports these casts as redundant. That adds noise and warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `WaitPayResultRel.init()` the layout `activity_waitpay` is inflated into the view itself. Then `loadingImag`, `load_txt` and `back` are fetched with explicit `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts. The same pattern repeats in `LaunchActivity`, `SplashActivity`, `ControlActivity`, `GestureLoginActivity` and others. With the generic `findViewById` in newer SDKs, the return type is inferred from the field being assigned, so the casts add nothing. Removing them only works if the project compiles against an SDK level that has the generic signature, so that is probably worth confirming.

I'm removing the casts rather than moving to view binding, because this is meant to be a mechanical cleanup with no change in behaviour. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. No test needs to change; a build plus a smoke check of these screens is enough.